When moving focus to the next field, the focus sequence can land on a disabled EditText. It only skips hidden fields, and whether the current field is enabled decides things. The next field chosen should be both visible and enabled, so focus never goes to a field the user can't edit.

The loop walks forward from index_ + 1 through focusSequence and stops at the first candidate where nextEditText.isShown() and editText_.isEnabled() both hold. The second check looks at the current field, not the candidate. Within one pass that value never changes, so it doesn't filter anything. If the current field is enabled, the loop stops at the first visible field even when that field is disabled. If the current field is disabled, the loop never stops early and runs off the end. The check after the loop then only tests nextEditText.isShown(). So when the loop runs out, the last field in the sequence can still receive focus even if it is disabled.

The fix is to test nextEditText.isEnabled() inside the loop, and to repeat both checks after the loop. I'd rather do this than keep a separate "found" flag, because it stays close to the existing structure.

Edge cases to cover in tests:
- A disabled but visible field sits between two enabled ones. It should be skipped.
- Every field after the current one is disabled. Focus should not move.
- The last field is shown but disabled. It should be rejected.

Making a field focusable still only happens for a field that passes both checks.